Some test assertions state their intent poorly. They compare against null with assertEquals(null, ...) or check a boolean with assertEquals(true, ...). When these checks fail, the messages are vague, and readers have to work harder to see what is being asserted. The wanted outcome is for each of these checks to use the assertion that directly expresses what is being tested.

In the splash screen test, two places check that no activity was started by calling assertEquals(null, shadowOf(...).getNextStartedActivity()). The first runs after the first-start dialog appears. The second runs after the left activity is destroyed and three seconds have passed. Both behave correctly, but assertNull says the same thing more plainly and gives a clearer failure message. I switch both to assertNull and add its static import from org.junit.Assert next to the existing assertEquals, assertNotNull and assertTrue imports. assertEquals is still used elsewhere in the file, so its import stays.

The same cleanup applies to the main fragment test. It calls assertEquals(true, alertText().startsWith(...)), which becomes assertTrue with a matching import. This is a pure style change. The tests should pin down exactly the same behaviour as before, so there are no edge cases to think about beyond confirming that every affected test still compiles and passes.